In the car entry list, rows without a plate show an editable card-number field, but when rows scroll and get recycled, the typed card numbers end up in the wrong entries. Rows can also show both the card-number field and the plate editor at once. Each row should show only the input that fits it, and each typed value should be saved only to that row's own entry.

Right now, when `item.getPlate()` is empty, the adapter shows `card_no`, sets its text, and then adds a fresh anonymous `TextWatcher` that writes every keystroke into `item.setCardNo`. Recycled views keep all the watchers from earlier binds, so one edit fans out to old items. Setting the text also fires every watcher already attached, which overwrites other items' card numbers during binding. Visibility is only ever switched on: the no-plate branch never hides `plate_edit_item`, and the plate branch never hides `card_no`, so a recycled view can show both.

I'll keep one watcher per view. I store it in the EditText with `setTag(R.id.card_no, watcher)` and remove the old one before calling `setText`, so binding no longer writes into any item. I'd rather do that than clear listeners some other way, because EditText has no API to remove all of them. Each branch also hides the input it doesn't use. A test should scroll a list that mixes plated and plateless rows, type in one card field, and check that no other item's card number changes and that only one input shows per row.